The RecommendItem layout code passes a bare -1 as the rule value when pinning item images to the top of their parent. Readers have to know that -1 is what RelativeLayout treats as "true" to understand these rules, which makes the layout logic hard to follow and easy to get wrong. The rules should read plainly, with the layout behaviour left exactly as it is.

In RecommendItem, the branches that size holder.image (the full-size case and the two three-fifths-width cases, one of them for holder.index == 1) each build a RelativeLayout.LayoutParams and call addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). That works only because RelativeLayout.TRUE is -1, so the anchor is already applied. The problem is readability, not behaviour. The literal makes it look as if -1 is a special value or a view id, and someone editing these branches could easily write 1 or 0 there by mistake.

I'll use RelativeLayout.TRUE in all three calls. The value is unchanged, so measurement and the FIT_XY scaling keep working as they do now. The same magic numbers show up elsewhere in the project. Fragment_Home_02 uses -1 for alignment rules and 0 for a transparent selector drawable, and WithdrawRecordItem uses -1 for a white background. Those should become RelativeLayout.TRUE, Color.TRANSPARENT and Color.WHITE in the same sweep, so the meaning of -1 stays clear in each context. I'll also drop the comments that only existed to explain the literal. There's nothing new to test here. A quick layout check that images still sit flush with the top of the item in each index branch is enough to confirm nothing shifted.